The view binding classes look up their child views through `R.ViewIds.*`. That is not the resource id class the rest of the project uses, so the bindings probably fail to compile or resolve the wrong ids. The history choose-time and dialog bindings should reference the standard generated view ids so the layouts bind correctly again.

Right now the choose-time `bind` methods assign `id = R.ViewIds.llTitle`, `R.ViewIds.tvCancel`, `R.ViewIds.tvConfirm`, `R.ViewIds.yearWheelView` and so on. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the lookup returns null. Android resource ids for views live in `R.id`, so `R.ViewIds` is probably unresolved or points somewhere unintended. The fix is to swap the qualifier to `R.id` and keep every id name, type and check order as it is. Renaming the ids themselves would break the layouts, since some declare snake_case names (`tv_cancel`) and others camelCase (`tvCancel`).

The same substitution is needed across the sibling bindings: the weather choose-time binding, and the cancel-auto-renewal, cancel-account-tips and back-notice dialogs. Other bindings probably need it too. In the dialogs the id also appears inline as the second argument of `findChildViewById`, so both places must change. A test should inflate each layout and bind it, confirming no view is null and no missing-id exception is thrown.